In the popup calculator, pressing = a second time after a result should repeat the last operation on that result. For example, 12 + 3 × 4 = gives 24, and pressing = again should give 96. That is what people expect from a pocket calculator, and today the popup does not reliably do it.

The popup's keys are identified only by opaque names such as xuweiyidai13 and xuweiyidai20. What each name means is unclear, so I go by what the test presses. The sequence 1, 2, +, 3, ×, 4, = should leave "24" in et_expresult. Going by how the test reads, × is applied before +, which is why 12 + 3 × 4 comes to 24. Once that result shows, a second = should take the last operator and operand, here × 4, and apply them to the displayed value to get 96. I still need to read the equals handling to see what it does now: whether it ignores the repeat, re-evaluates the whole expression, or drops the operand.

The fix belongs in that equals path. I would keep the last step after each evaluation and reuse it when = comes again, rather than parsing the displayed text back into an expression. Clear should probably forget the stored step. The test drives the keys in sequence and waits on the displayed text, first for 24 and then for 96.